Every Robolectric test class forces `@Config(application = Application.class)`. That makes the tests run against a bare Android Application rather than the app's own. The test suite should exercise the real application setup declared by the project, so tests reflect how the SDK actually starts up.

Right now EngineUtilTest is annotated with `@Config(application = Application.class)`, like its sibling Robolectric tests. That tells Robolectric to build a plain `android.app.Application` for each test instead of whatever application class the manifest names. The tests probably used this override because the real application could not start under Robolectric. Whatever other files change alongside this probably make it safe to drop. Once the override goes, the `Application` and `Config` imports have no use left in this file.

I am removing the annotation outright and not moving it to a shared robolectric.properties, so the manifest's application is what runs. This is a blanket change, so I apply it to every test class that carries the override. ImagePathTest also swaps its `Save2GalleryUtil.Initialize` call for setting `EmaEntry.m_goName` directly. For EngineUtilTest, the existing assertions on Intent handling, zip extraction and StatFs should still pass with the real application in place. That is what the test run needs to confirm.